The audio helper leaks native media resources. Every time it reads a clip's duration, the player it uses is never freed. Starting a new recording or playback also orphans whatever recorder or player is already running. Each of these should let go of its old resources so that repeated use stays stable.

In the duration helper, a fresh MediaPlayer gets a data source, is prepared, and getDuration is read into i. Then it is dropped without release, so each call leaks a native player. It may also be holding the file open. I can release it right after reading the duration, because the rest of that method only does arithmetic on i. The recording start assigns a new MediaRecorder to recorder, and the play method assigns a new MediaPlayer to player. Neither touches the previous instance first. A second start while one is active orphans the old object, and it keeps recording or playing with no reference left to stop it.

The class already has stopRecorder and stopPlayer. Calling them before creating the new instance reuses their teardown instead of duplicating release logic. I still need to check that both tolerate a null field on first use. I also need to check whether stopPlayer fires playListener, since the new listener is assigned before it runs. In the recording path the call comes after filePath is reassigned, so I should confirm that stopRecorder doesn't act on filePath. A test should start playback twice and confirm only one plays. It should do the same for recording, and it should call the duration helper repeatedly without exhausting players.